The crash reporter still checks policy acceptance through a helper that the rest of the app no longer uses. The application, and the code that starts the SDKs later, read the privacy-policy flag from AppPreferences, so the crash reporter's gate may drift from theirs. Java callers such as the base activity also expect to reach the reporter as CrashReporter.INSTANCE and to use shorter names for setting the user, reporting errors and resetting on sign-off. Crash reporting should follow the same policy flag as the rest of the app and be callable from Java in the way those callers expect.

Right now setUserContext, recordException and setAnonymousUser each return early unless PolicyDialogHelper.isPolicyAccepted() is true. Only after that check do they create the FirebaseCrashlytics instance lazily, so Crashlytics is not touched before the policy is accepted. The application class now turns collection on only when AppPreferences.isYskdPolicyAccepted() is true, and the new SDK starter uses the same check. I want all three entry points here to read that same flag, so a single source decides whether Crashlytics is touched. I still need to confirm that the two flags were never meant to differ, and whether anything else still calls the old helper.

On the Java side, BaseActivity now calls CrashReporter.INSTANCE.recordException(e). Inside the companion object, I can add a @JvmField named INSTANCE that points to the companion itself. That gives Java a static field of the companion's type without adding @JvmStatic to every method. Other callers probably use init, setActivity, logException, report, reportError, onSignOff or resetUser. I will add these as one-line aliases that forward to the three existing methods, so the policy gate stays in one place and is not copied. onSignOff and resetUser take a nullable Activity, the same as setAnonymousUser.

A test should check that while the AppPreferences flag is false, every alias and every original method returns without creating Crashlytics. Once the flag is true, recordException should reach Crashlytics. The test should also check that a Java call through INSTANCE compiles and runs.